The call-handling code depends on several shared classes whose names say nothing: the base response handler, the response type, the request sender, the client account accessor, the observer notifier and the logger. Readers of the call-event handlers have to guess what i_2, e_2, c_2 or a long path like com.netease.nimlib.k.b.b.a_2 does, and comments mention e_2.c instead of the record store. I want these shared classes to have descriptive names, used the same way in every caller and test, with no change in behaviour.

AVChatResponseHandler extends i_2 and overrides a(com.netease.nimlib.d.d.a_2 response). It switches on response.q() and casts the response to one concrete notification or response class per case. Along the way it calls com.netease.nimlib.c_2.k() to get the local account, e_2.a.a(...) to send a HangUpRequest, com.netease.nimlib.j.a_2.a(...) to notify observers and com.netease.nimlib.k.b.b.a_2.c(...) to log. The logic is fine. The names hide what each collaborator does, so a reader can't tell that c_2.k() is the current account or that e_2.a is the outgoing request channel without opening those classes.

I'll rename the shared types rather than only comment the call sites. Comments would leave every other caller just as unclear. Kotlin import aliases such as Core, Sender and IdsRequest in the test only help inside that one file, and Java has no aliases at all. The new names are ResponseHandler and Response for the handler base and message type, RequestSender for e_2, ChatClient for c_2, ObserverNotifier for j.a_2 and NimLog for the logger. Request and protocol plumbing (IdListRequest, BatchResponse, TaggedProperty, SendOption) goes into a protocol package, logging into log and observer dispatch into observer. Java can then import them normally instead of spelling out fully qualified paths inline.

This handler keeps every method name: a(), k(), c(), q(). Only the type and package names change, so each case must behave exactly as before. In case 1 the local account still comes first in the user list, and in case 2 it still comes second. The stop request is still sent when g() is true in case 1, and when FeatureSwitches.a(14) is false in case 2. Observer keys are built from AVChatObserver.class.getSimpleName() plus a suffix. AVChatObserver is not renamed, so strings like "AVChatObserver/observeIncomingCall" stay the same. I'll also regroup the imports so the avchat request and response classes sit together, and change the comments that say e_2.c to say CallRecordStore.c, since that is the call they describe.

Other callers have to move at the same time or the build breaks. CallRecordBatchHandler and CallRecordNotificationHandler extend i_2 too. The batch handler also uses the g_2 batch type, the per-item c_2 property, the d.c.d.a_2 id-list request and d.f.a_2.d as a send option. StringLogUtils calls the observer notifier and the logger by their full paths. A UI test calls c_2.a(TeamService::class.java). There are probably more references in files I haven't gone through yet, so I'll search the project for each old path instead of trusting this list.

Edge cases: anything that looks these classes up by their string name, through reflection or a keep or proguard-style rule, would silently stop matching. That still needs checking. The handlers override a(...) with a changed parameter type, so the base class must declare a(Response) or the @Override fails at compile time. The casts in each case still depend on q() matching the concrete class, and this rename does not change that.

The existing Kotlin test is the right guard, switched to the new names. An incoming call with command 2 must reach observeIncomingCall after the main looper idles. With switch 14 off, a HangUpRequest for chatId 43 must be sent. A CallResponse with g() true must send a hang-up for 44. A CallRecordBatch of ids 10 and 11 must send one IdListRequest with exactly [10, 11], and an empty batch must send nothing. If all of this passes, the rename has not changed behaviour.